CurrentUserObserver builds against a UserTokenProvider from an `auth` package and returns a custom DataStream. Other classes each import the token provider from their own package. Callers should get a standard coroutine Flow, and every consumer should use one shared token provider.

Today CurrentUserObserver imports UserTokenProvider from `auth` and exposes observeUser() as a DataStream<UserWithNumberOfQuests>. The rest of the codebase is split the same way: other classes pull the provider from `providers`, `common`, `core`, `app.provider` and similar packages. Its Koin wiring imports it from `providers`. I want one provider type in `app.core`, which returns the Firebase user id. CurrentUserObserver has to point at that provider. Its return type becomes kotlinx.coroutines.flow.Flow so that coroutine callers can collect it directly instead of adapting a custom stream.

Only the imports and the declared return type change here. The body probably already yields something Flow-compatible through UserRepository, but I still need to check that. The token is still read once, at call time, so a later token change is not seen by a stream that was already returned. The new provider's getToken throws if no user is signed in. The DI module for this class and every caller of observeUser need a look. A test should pin down that observeUser returns a collectable Flow keyed by the current token.